The billing price store declares prices with a type whose name (`m0.b`) and fields (`a`, `b`) say nothing about what they hold. That makes the code hard to read, and it does not line up with the checkout library's price type that the rest of the purchase code uses. Prices should be expressed with the checkout library's `Sku.Price`, with readable amount and currency. What gets stored and returned must not change.

Today `getPrice` reads a long amount and a string currency from two keys built with `buildKey`. It returns a price object only when the amount is not -1 and a currency is present; otherwise it returns null. `setPrice` calls `setBought` first, then writes `price?.a` and `price?.b`, so a null price removes both keys. The only problem is the type. `m0.b`, with its unclear fields `a` and `b`, is the same thing as `org.solovyev.android.checkout.Sku.Price` with `amount` and `currency`. I'll switch the import, the signatures, the constructor call and the field accesses over to it.

I'm deliberately not changing the key suffixes or the -1 sentinel, so prices that users already have stored still read back the same. The price helpers `nullIfEmpty` and `str` need the same retyping. So does the Play checker that produces `detailedPrice` from the inventory, so that values passed into `setPrice` still type-check. Any other callers of `getPrice` or `setPrice` still need a look.

A test should pin down three things. First, a round trip: `setPrice` with an amount and currency, then `getPrice`, returns equal values. Second, `setPrice` with null leaves `getPrice` returning null. Third, `getPrice` returns null when only one of the two keys is present.